The subsidy view callbacks take mutable lists, but the presenter's request callbacks are typed as read-only `List`. Subsidy list and review-progress data should flow as read-only lists, so screens can't mutate shared results and the types agree end to end.

In `SubsidyPresenter`, `getList`, `getExamineList` and `getReviewLog` are posted with `ReqCallBack<List<...>>`, yet each `OnSuccess` override declares a `MutableList` parameter. That parameter is passed straight to `ISubsidyView.onSubsidyData` or `onSubsidyProcessData`, which also expect `MutableList`. The generic says read-only while every override along the path says mutable. I am narrowing the presenter overrides and both `ISubsidyView` methods to `List`. Every implementer has to follow: the search and examine activities, the fragments, the info, add and process screens. Most of these override bodies are empty, so only the signature changes there.

The real consumers use the result in three ways. They replace the list on page 1, append on later pages, or call `notifyWithClear` in the process screen. Null still leaves the list unchanged. I still need to confirm that the adapter helpers (`notifyWithClear` and the append/replace calls) accept `List` rather than `MutableList`. One other spot needs an explicit `as String?` for `vReason.text` so it keeps compiling.

A test should pin down three things:
- page 1 replaces the list;
- later pages append to it;
- a null result changes nothing.